The recover-account view model is hard to read and maintain because its reactive plumbing goes through short, cryptic names instead of the standard RxJava API. Subjects, the disposable container, schedulers, subscriber callbacks, the click throttling and the `Completable` sessions are all referenced this way. A reviewer cannot tell at a glance which thread work runs on or how clicks are rate-limited. I want the class written against the normal RxJava 2 types and operators, with exactly the same runtime behaviour: same threading, same 100 ms click window, same lifecycle handling and the same billing session flows.

Today the view model keeps its subscriptions in a container built by `one.xf.b()` and uses two subjects from `one.qg.b.a1`: `refreshSubject` of Int and `eventSubject` of ClickEvent. In `onCreate` it chains calls like `L0`, `r0`, `H0` and `I0` with `one.pg.a.c()` as the scheduler argument. Clicks go through `O0(100L, TimeUnit.MILLISECONDS)`. Sessions are typed `one.uf.a`, subscribed with `B`, and chained with `n`, while the recovery-mail request is chained with `D`/`w`. The close call in `onCleared` uses `z`, `s` and `x`. The logic is straightforward, but these names hide what each step does.

The aim is a rename to the real RxJava 2 API, not a redesign. `one.xf.b` behaves as a `CompositeDisposable`, with `b` as `add` and `d` as `dispose`. The subject is a `PublishSubject`, with `e` as `onNext`. `one.pg.a.c()` is the io scheduler. On `Observable`, `L0`/`r0` are `subscribeOn`/`observeOn` and `H0`/`I0` are the two- and three-argument `subscribe`. `one.uf.a` is `Completable`. Its `D`/`w`/`B` are `subscribeOn`/`observeOn`/`subscribe` and `n` is `doOnComplete`. The handler type `one.zf.f` is `Consumer`. The letters differ between the Observable and Completable call sites, and again on whatever `close()` returns. So I resolve each one against its receiver type rather than assuming one letter always means the same thing.

The mapping that needs most care is `O0`. A 100 ms window on clicks could mean `throttleFirst`, `debounce` or `throttleLast`, and they behave differently to the user. `throttleFirst` lets the first tap through at once and drops repeats inside the window. The others delay the event or deliver the last one. I'll confirm what the alias resolves to, and I expect `throttleFirst`, which fits a double-tap guard on buttons like submit and resend. The same goes for keeping `dispose` rather than switching to `clear`. I keep what `d` actually does so behaviour doesn't shift quietly, even though the two differ once the container has been disposed.

That difference matters in two places I leave as they are but want to look at separately. `onDestroy` disposes the container while `onCreate` adds to it again. `onCleared` disposes first and then adds the subscription for the session's `close()`. A disposed `CompositeDisposable` disposes anything added afterwards, so the order there deserves a closer look. The check that `initialized` guards in the setup path, `mailState.compareAndSet(-1, -2)` and the `sessionRef` handling all stay unchanged.

Beyond swapping names, the RxJava imports have to be added: `PublishSubject`, `Schedulers`, `Consumer`, `CompositeDisposable` and `Completable`. The return types of `createSession` and `createSetupSession` change to `Completable`. That only compiles if `PurchaseFlows.restorePurchases` and `setupBillingSession` already return that type, which they probably do, but I'll check. The `stateChangeHandler` lambda becomes a `Consumer<Int>` so it can still be passed directly to `subscribe`.

For tests, I'd pin down the behaviour the rename must keep. Calling `recomputeState` after `onCreate` should reach `computeNextState`. Two `onSubmitClicked` calls within 100 ms on a test scheduler should dispatch once, and a third after the window should dispatch again. `onSubmitClicked` should carry the stored email text, or "" when none is set. `onCleared` should call `close()` on a session stored by the setup flow, and do nothing when `sessionRef` is empty. Those cases catch a wrong operator choice, especially for the throttle.